The interactors ask for their two Scheduler dependencies with a bare @Named qualifier, or with ad-hoc names like "subscribe" and "observe". None of these names is tied to the schedulers the DI module provides. The IO and main-thread schedulers should be requested under one shared naming scheme, so every interactor gets the right scheduler in the right slot and injection resolves the same way everywhere.

Today ServicesInteractor takes two Scheduler parameters, each marked only with @Named and no value. Both qualifiers therefore carry the same empty name and don't say which binding they mean, whether IO or main thread. The constructor passes them to Interactor's super constructor, IO first, so picking the wrong binding would silently swap threads. DetailsInteractor instead uses string literals "subscribe" and "observe", which probably don't match what the module provides. I'll have every interactor reference the name constants in DomainModule, IO_SCHEDULER and MAIN_THREAD_SCHEDULER, rather than typing string literals that can drift apart.

I'm changing ServicesInteractor and the sibling interactors the same way: Delete, Captcha, Feedback, NewsList, WeatherCities, Search, Vote, Post and Details. Each one gets the DomainModule import. I still need to check that DomainModule's provider methods use these exact names. I also need to look for other injection sites still using a bare @Named. A test should confirm the object graph builds, and that the IO scheduler reaches the subscribe position and the main-thread scheduler reaches the observe position.